The composable entry point in CachedContentHolder.b casts the incoming Composer to a type with an unclear name, w9c, and drives composition through single-letter methods: f0, i, U, P, n0, X and v. Nobody reading it can tell which call opens the restart group, which checks an argument for change, which reads or stores a remembered value, or which skips. The comments have to explain the bit flags in terms of those letters. The code should use the Compose runtime's own composer type and its named operations. Behaviour must stay exactly the same: skipping, remembering and restarting all work as they do now.

Right now b casts n to w9c and opens a group with f0(-858296452). It fills each two-bit group of i2 that the caller left at 0 from i(obj), i(content) and i(this), giving 4/32/256 when changed and 2/16/128 when not. It then asks U(i2 & 1, (i2 & 147) != 146) whether to run the body. Inside the body it compares the remembered value from P() against Composer.Companion.getEmpty() and stores a new DispatchLambda4 through n0. When the body does not run it calls X(). It closes with v(), which returns the ScopeUpdateScope. Taken in order, these calls match ComposerImpl's startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. So I cast to ComposerImpl, import it, and call those methods by name.

The one place I can't do a plain rename is U. Its first argument is the int i2 & 1 and its second is the boolean. shouldExecute takes the boolean first and the int second, so I swap them. Keeping the old order would either fail to compile or, worse, mix up the "changed" flag with the forced-execute bit. The masks stay as they are: 6, 48, 384, 147 and 146, as well as i2 & 126 for stateHolder.b. The restart lambda keeps receiving the caller's original i, not i2. I also rewrite the two comments so they talk about changedInstance and shouldExecute instead of i and U.

This is one instance of a wider cleanup. The other composables, such as switchToggleRow, chipGroup, the coupon selector in UiHelpers9 and WindowComposeView.Content, get the same treatment. There, h and g become changed, k becomes consume, and T becomes getCompositeKeyHashCode(). I still need to check for any remaining w9c casts so the type doesn't stay half-used.

A test should pin down that nothing changes at runtime. With stable obj, content and this, recomposition skips the body. Changing obj reruns it and rebuilds the remembered lambda. The first composition stores a lambda because the slot is empty. When the restart scope is triggered, it calls back with the original flags.